The day-list entry row class has misleading names. The clicked-entry holder is called `archivedState`, the screen state is `activeState`, and the formatter passed to the time header is `dateFormatter`. A comment also refers to an unexplained "ClickAction kind 0". Readers are misled about what each property holds. The goal is names and comments that describe their real roles, with no change in behaviour.

`DayEntryItem` renders one row per index into `entries`. It reads `scales` and `tags` from `activeState.value`, a `State<NotesUiState>`. It builds a click lambda, remembered per entry, that writes the entry into `archivedState`. Then it calls `EntryTimeHeader` with the formatter. Nothing is archived here. `archivedState` is the holder for the entry shown in a sheet, and `activeState` is the screen's UI state. The formatter feeds a time header, so `timeFormatter` fits better than `dateFormatter`. The comment about "ClickAction kind 0" is a leftover that explains nothing, so I will keep only the sentence saying the entry goes to the sheet state. The class KDoc link also has to point at the new property name.

I will rename the constructor properties in place rather than wrap them or add aliases. That keeps the class shape and parameter order the same, so positional construction still works. Any call sites that use named arguments or read these properties will need updating, and I still need to search the project for them. The `remember(entry)` keying and the arguments passed to `EntryTimeHeader` stay as they are. A test only needs to confirm that clicking a row sets the sheet state to that row's entry and that the header receives the given formatter.